App icon loading calls `ImageFetcher.with(...)`, an unclear entry point that does not resolve to a known image-loading API. The loader should use the project's actual image library so it builds and reads clearly, while keeping its blocking, off-main-thread behaviour.

`AppIconLoader` fetches an icon by parsing `iconUrl` into a `Uri` and chaining `asDrawable().load(...).submit().get()` off `ImageFetcher.with(AppContextHolder.getContext())`. That chain is Glide's request API, so `ImageFetcher` is probably meant to be Glide's entry point under an unclear name. The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with` directly. I don't want a wrapper class, because that would keep the indirection this cleanup removes. Related files are getting the same treatment: `wr0.a()` becomes `AppContextHolder.getContext()`, and short Rx operator names become `subscribeOn`, `flatMapMaybe` and similar.

Behaviour should not change. The call still blocks until the image arrives, so it must stay on a background thread. An `ExecutionException` still prints its trace and yields null. I should check that no other reference to `ImageFetcher` remains and that Glide is a declared dependency. A test should check two things: a valid URL returns a non-null `Drawable` when loaded off the main thread, and a failing URL returns null.